The survey list tab still depends on the old shared base fragment, the old common `Resource` and survey item types, and the old survey list view model. Those have moved to the survey UI package, the view utilities and the new base fragment, so the screen no longer lines up with the rest of the survey feature. It also attaches its paging listener through an unclear call. The list should build against the current survey types and view model. It should keep its loading, empty-state, load-more and error behaviour, and it should keep fetching the next page when the user scrolls.

Right now `SurveyListFragment` extends `base.BaseFragment` and pulls `Resource`, `SurveyItem`, `hide` and `show` from `common`. Its view model is `survey.SurveyListViewModel`. In `handleState` it reads `state.data` on success and `state.throwable` on error. The survey detail activity and `SurveyViewModel2` now use `survey.ui.Resource` and `survey.ui.SurveyViewItem`, and the adapter uses `survey.ui.SurveyViewItem`. In that resource type the success payload is `value` and the failure is `error`. The list fragment is the one left behind, so its types no longer match what the view model and adapter deal in.

I'll move it to `app.base.BaseFragment2`, as `BadgeFragment` does. I'll import `SurveyViewItem` under the alias `SurveyItem` and `SurveyViewModel2` under the alias `SurveyListViewModel`. The aliases keep the field declarations and casts in the body untouched. I'll take `hide`/`show` from `viewutil`, which should give the same visibility toggling. The scroll hookup on the RecyclerView goes through a call named `m(...)`, and it's unclear what that is. The intent is plainly to register `ScrollListener`, so I'll call `addOnScrollListener`. Paging then keeps working: when `hasMorePages()` is true, the listener calls `advancePage()` and then `loadAnswers()`. Renaming everything to the new names was the other option. It would touch many more lines for no behavioural gain.

The success branch still casts to `List<SurveyItem>` without checking, so a payload of another shape would still fail at runtime. `showError` now receives `state.error`. Whether `BaseFragment2.showError` takes a Throwable still needs a check. I should also confirm that `SurveyViewModel2` exposes `hasMorePages`, `advancePage` and `loadAnswers`. A test should pin down four things: an empty success shows the empty-state views, a non-empty success submits the list, an error reaches `showError`, and scrolling near the end loads another page only while more pages remain.